The lambda that builds the view model factory for the result-detail navigation graph calls an unclearly named helper, a_2.a, and passes only the back stack entry's property l. It should build the Hilt factory explicitly from the activity and the graph's back stack entry. That makes the code readable, and it gives the view models the entry's arguments and default factory.

HiltNavGraphViewModelsLambda4 takes the fragment's activity and resolves the lazy back stack entry only when the factory is requested. It then returns a_2.a(activity, backStackEntry.l). Both the helper and the property l have unclear names, so a reader cannot tell which factory comes back or what state it is seeded with. The intent is the standard Hilt nav-graph pattern, so I call HiltViewModelFactory.createInternal with the activity, the back stack entry as the saved-state owner, its arguments as defaults, and its defaultViewModelProviderFactory as the delegate. That ties saved state and arguments to the graph entry instead of the fragment.

Keeping the lazy resolution matters: the entry still has to be read only inside the factory call, never at construction. Other call sites that use a_2 or the l accessor probably need the same treatment, and I still need to check them. A test should confirm that a view model obtained through this factory sees the graph entry's arguments in its SavedStateHandle.